The ZiList loader task is declared as a raw AsyncTask, so its background method takes plain Objects and casts them to a Bundle array and to Exception. It also has a private constructor hidden behind a second one that takes a meaningless byte. The task should be properly typed and simple to construct, so callers and readers can see what goes in and what comes out, without changing loading behaviour.

Right now ZiListLoadTask extends the raw AsyncTask. doInBackground takes Object varargs, casts them to Bundle[] and reads the first element, and returns an Object. onPostExecute casts that Object to Exception twice, once for the null check and once to pass it to AppUtils.showErrorReport. The only usable constructor is ZiListLoadTask(ZiList, byte), which just forwards to a private one-argument constructor. The byte argument does nothing and its purpose is unclear. ZiList.onCreate builds it with (byte) 0 and passes an explicit new Bundle[]{bundle}.

I'll give the class type arguments Bundle, Void and Exception. That lets doInBackground take Bundle... and onPostExecute take Exception with no casts, and lets the compiler check calls to execute. I'll keep a single package-visible one-argument constructor and drop the byte overload. The caller then becomes new ZiListLoadTask(this).execute(bundle), relying on varargs.

The query logic, the early replacement of owner.items, and the error-versus-list branch stay as they are. While I'm editing ZiList I'll rename its cryptic parameter and variable names (paramBundle, paramInt, bool) to the usual names. A test should confirm that a valid bundle still fills the list and sets the title. It should also confirm that an exception during the query still reaches showErrorReport.